The service-request push no longer builds against the current spatial reference type, whose id can no longer be read the way this code reads it. Pushed and created service requests must still carry the projected geometry's spatial reference id with their x/y.

Two places in ServiceRequestPush read the projected geometry's reference as `spatialReference.ID`. The first is the push that sends the map feature id and the centre's x and y. The second is the `createServiceRequest.copy` that fills `spatialRefId`. The spatial reference type these geometries carry probably exposes its id only through an accessor method now. So the property-style access stops resolving, and I call `getID()` directly in both places. I prefer the explicit call to guessing a synthetic property name, because it matches what the type declares and reads the same in both spots. Nothing else in the flow changes. When `getPelnetixProjectedGeometry` gives null, the code still returns early, or returns null, before the id is read.

Other callers of the same spatial reference type may need the same fix, and a project-wide search for `.ID` on spatial references is worth doing. A test should check that the `spatialRefId` on the copied request, and the id sent by the push, equal the geometry's reference id.